Every step of the study-profile questions (LoadToeflActivity, IfToeflActivity, YesToeflActivity) sets up its page the same way: it inflates its layout, binds views, and shows today's date in the header. That setup should live in one place, so that a change to it is made once and stays the same on every step.

LoadToeflActivity extends BaseActivity. In onCreate it sets R.layout.activity_load_toefl, calls ButterKnife.bind, and fills its own time LeanTextView with TimeUtils.formatDate(System.currentTimeMillis(), "yyyy.MM.dd"). IfToeflActivity and YesToeflActivity repeat those exact lines, each with its own layout. The only part that differs between the three is the layout id. So I'm adding an abstract BaseInformationActivity that owns the time binding and the onCreate sequence, and asks each subclass for its layout through getLayoutId(). I prefer a template method over a static helper because the time field is a ButterKnife binding, and it has to sit on the class that binding scans.

LoadToeflActivity then only returns its layout id and keeps the taegetInt binding and its @OnClick handler. I can drop the Bundle, ButterKnife, TimeUtils, BaseActivity and LeanTextView imports. Each layout still needs an R.id.time view, or the bind fails. A test should check that each step still shows today's date in yyyy.MM.dd format and that its clicks still work.